The intent-building helpers on NavigationActivity sit under a name that no longer fits, and the Login options don't say what the host wants. Rename the builder to IntentFactory and the back-button option to showBack. Add host choices for offering carrier one-tap and for closing the sign-in screens after success. Host call sites have to switch to the new names.

Today every caller reaches the NavigationActivity intents through the IntentBuilder object. Here that means verifyMobileIntent, called from realNamePhoneAuthOnError and from the default changeLoginMethod in realNamePhoneAuthUI. The object only hands back finished intents, so I'm renaming it IntentFactory. A typealias or deprecated alias would let old call sites keep compiling, but it would keep two names for one thing. I'd rather move every use in one pass. That covers this file, RealNamePhoneAuthHandler, the real-name binding helpers, Login.createLoginIntent and NavigationActivityTest. The arguments and flags stay the same, including FLAG_ACTIVITY_FORWARD_RESULT on the fallback path, so behaviour shouldn't change. Any remaining references elsewhere in the project still need a look.

Renaming backButtonEnabled to showBack and adding oneTapEnabled and closeOnSuccess also touches the Login parcel. The two new ints have to be written and read in the same order, at the end, or every later field shifts. A test should round-trip a Login through a Parcel with non-default values for each new field. The bindMobile navigation test should keep passing under the new name.